In the Android speech recognition listener, the local list of recognition candidates in both onResults and onPartialResults is named strlist. The name is vague and does not fit the naming used across the other Android bridge classes. These are being tidied to clear, camelCase names at the same time. It should be renamed so the code reads consistently, with no change in behaviour.

Both onResults and onPartialResults pull the list from the bundle with getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION). They return early if it is empty and otherwise pass the first entry to mSpeechImpl.recognition_result along with mGuard. The isFinal flag is true for final results and false for partial ones. Only the local variable name strlist is a problem. I will call it matches, which says what the list holds: ranked recognition candidates, with the best at index zero. The same cleanup is happening in the contacts, text-to-speech and notification classes; in the first two, snake_case locals and fields become camelCase.

This is a rename only. The empty check, the choice of index 0 and the isFinal values all stay as they are. I am not adding a null guard on the returned list, even though getStringArrayList can in principle return null, because that would change behaviour and belongs in its own change. Both methods must use the same name. No test should need to change beyond confirming that final and partial results still reach recognition_result with the right flag.